Our view models lean on a handful of helper types in the `unnamed` package: the click-command wrapper, the no-argument action it takes, the one-argument consumer variant, the one-shot UI event and the toast helper. All of them carry one- or two-letter names. Anyone reading a screen such as the "mine" page has to look up each one to learn what it is, and review is slower and easier to get wrong. These helpers should have names that say what they are, used the same way across every view model. No screen should behave any differently.

Right now MineViewModel builds every click handler as `gs<Any>(fs { ... })`, and its UIChangeObservable holds the head event as `et<String>`. From use I can tell `gs` is the command that layouts bind to, `fs` is the argument-less lambda it wraps, and `et` is a single-delivery live event. Nothing in those names says so. The same pattern runs through the other view models. LiveAreaViewModel also uses `hs<View>`/`hs<Any>` for a consumer that gets the clicked view, and `ut.showShort` for toasts. PagedViewModel, DetailTabsViewModel and WinningsViewModel repeat the `gs`/`fs`/`et`/`ut` forms.

The problem is only readability. Behaviour is fine, but the meaning of each helper has to be worked out again by every reader. I want to rename the declarations to BindingCommand, BindingAction, BindingConsumer, SingleLiveEvent and ToastUtils, and update every import and use site to match. These names describe the role each type already plays, and they follow the common naming for these helpers in MVVM setups, so they should feel familiar.

I could add typealiases and leave the short names in place. That would give two names for each type, and the cryptic one would keep turning up in new code. Renaming the declarations and fixing every caller in one pass leaves a single name. The compiler then flags any place I miss. I'm keeping this to the `unnamed` helpers. Other terse imports such as `c`, `h`, and the `NonNull as e` alias in MineViewModel stay as they are. They belong to a different package, and changing them here would blur the scope.

Inside MineViewModel the bodies must not change at all. The login-gated commands (wareHouse, trade, tradedetail, account) keep their `UserManager.isLogin()` branches. loginClickCommand still does nothing when a user is already logged in. recharge, set, message, service and adress still open their screens with no check. One spot needs care: `headclick` is `@JvmField` and typed with a star projection, `gs<*>` built as `gs<Any>`. It becomes `BindingCommand<*>` built as `BindingCommand<Any>`, so the field name and its generic shape stay the same. The `head` event keeps its `String` type argument.

Beyond this file, the helper declarations themselves have to be renamed. So does every importer: the four view models named above, and probably more screens and binding adapters that still need a look. The data-binding layouts refer to properties by name, not type, so they should keep working once the generated binding code is rebuilt. I'll check whether any layout or binding-adapter signature names the old types directly.

This is a rename, so the main check is that the whole project compiles with no leftover references to the old short names. On top of that, one behavioural test on MineViewModel would pin down that nothing moved: with no user logged in, the gated commands open LoginActivity. With a user logged in, loginClickCommand starts nothing and the gated commands open their targets. For PagedViewModel, the refresh and load-more commands should still reset or advance the page as before, and the failure paths should still show the toast and step the page back when it is above 1.